Settings are read and written across the screen-recording code as bare numeric keys such as 100025, 100018 and 101100. A reader cannot tell what a number means, and a mistyped key fails silently. Every setting access should use a named key so intent is clear and typos are caught at compile time.

MediaSurfaceEncoder reads the polling frame rate with UserSettings.getInt(100025, 30). The comment in prepare() also refers to "setting 100025" and explains that the codec is fixed at 30 fps. The same key appears in GetScreenData and MediaScreenEncoder. Nothing ties those call sites together except the repeated literal, so a reader has to guess what 100025 stands for. I switch the read to UserSettings.KEY_CODEC_FRAME_RATE and reword the comment to match, and I make the same swap at every other site that uses a number. That includes the derived quality keys, which become KEY_CST_QUALITY plus an offset rather than a separate constant for each.

The named constant must keep the exact value 100025, or stored preferences stop matching. I still need to check that the name is defined with that value in UserSettings. Behavior stays the same: the default of 30 and the hard-coded 30 passed to prepareSurfaceEncoder do not change. A test should assert that each named key equals its old literal, and that reading KEY_CODEC_FRAME_RATE with nothing stored returns 30.